The style-merging code in the external tools console listener compares font and border styles against the bare literal 0. The same habit shows up across the UI code. Readers have to know SWT's numbering to follow these checks. The checks should say what they mean, so the merge logic is easy to read and maintain.

When the listener merges an override StyleRange into a result, it copies the background if it is non-null. It copies fontStyle only when the override's value differs from 0, and it copies borderStyle and borderColor together only when the override's borderStyle differs from 0. The logic is correct, but the literal 0 hides intent. For fontStyle it means "plain text". For borderStyle it means "no border". Those are SWT.NORMAL and SWT.NONE, and both are 0, so behaviour stays identical.

I'll import org.eclipse.swt.SWT and compare against the named constants. Rewriting the checks as bit tests would not make them clearer. A bold-then-italic override still replaces the whole font style, as before. Related code needs the same treatment: Composite and Group styles, FontFactory calls, GridData hints, and the predefined message styles that pass 1 and 0. No test should change its result. A merge test covering a zero override, which keeps the base style, would confirm the equivalence.